SubmoduleStatus still records a submodule's own commit and its parent's commit with the old CommitId type. The rest of the code base is moving to CommitId2. The status object should carry and return CommitId2 so callers can pass these values on without converting them.

Right now SubmoduleStatus keeps two nullable commit fields, info and parentInfo, typed as CommitId. The constructor takes them as CommitId and getParentInfo returns a CommitId. The same migration to CommitId2 is happening elsewhere. RebaseDialog, RenameTracker, CommitCollector and PushChecker all move their commit variables to CommitId2, and SubmoduleResetter already works with CommitId2. A status object that still uses the old type would make its producers and consumers convert back and forth.

I'm changing the field types, the constructor parameters and the getParentInfo return type directly rather than adding an adapter or a second overloaded constructor. A parallel API would keep the old type alive, and there's no sign anything needs both. The @Nullable annotations and the existing null check on state stay as they are. The getter for info probably needs the same change. Every place that builds a SubmoduleStatus or reads its commits has to pass or expect CommitId2, so I'll check those callers. There's no new behavior to test beyond the code compiling. At most, a test should confirm that a null parentInfo or info is still accepted and returned unchanged.